The demand-hall map screen is unstable. It can crash when the user taps their own-position pin. It can also crash or misbehave when a shop request fails with no response body, or when the car-type or search switch empties the service list the screen is showing. Shop data and map markers are filled from a background thread while the UI thread reads them, so taps can hit half-filled or mismatched lists. The scrolling announcement also gets longer on every reload. The screen should survive these cases and keep its shop data consistent.

I start with the marker tap. setInfoWindows reads marker.getTitle() and calls title.equals(title2) on every entry in markerOptionsListall. Shop markers get the title "Marker" + i, but the user's own-position pin has no title, so title is null and the tap throws. If I call equals on the stored title instead, a null title simply matches nothing. name, distance and service then stay empty and the existing failure branch runs, which is the intended result. I'll update the comment to name the pin as the no-match case.

Next are the two onPostExecute handlers: the shop search and the imglist one. Each treats anything other than the literal text "null" as success. When the request fails, the result is probably an empty string, which then goes into JSON parsing. I'll treat "" as a failure in both, next to "null", so a failed request follows the same path as a server failure.

The larger issue is threading in the shop search. onPostExecute starts a Thread that clears locaData and then adds to it and to markerOptionsListall, while the UI thread may be reading both in setInfoWindows or while drawing markers. Index i of one list has to match index i of the other, so a half-built state pairs a marker with the wrong shop or goes out of range. A synchronized list would guard each individual call but not the pairing between the two lists. Moving the parsing to the UI thread would undo the reason it runs in the background, which is the JSON parsing and coordinate conversion. So I'll build local shops and markers lists in the thread and swap them into locaData and markerOptionsListall in a single runOnUiThread block. After that, only the UI thread changes or reads the shared lists. The block is posted before message 0 is sent. If the handler runs on the main looper, as it probably does, the swap happens before message 0 is handled. I should check that. The comments about index pairing need to refer to shops and markers as a pair handed over together. MainActivity's HttpClientPost2 gets the same treatment, with the swap placed in its onPostExecute.

The two switch paths clear listService without telling adpterService. A ListView whose adapter data changes silently can throw on its next layout pass, or show rows that no longer exist. A notifyDataSetChanged right after each clear fixes that. The same pattern applies in MainActivity and in the list screens.

The announcement loop appends each item to noticeInfo but never resets it, so every fetch repeats the old text. Setting it to an empty string before the loop, inside the non-empty-array branch, means the line is rebuilt each time. If the array is empty, the previous text stays as it is.

A test should check several things. Tapping the own-position pin shows the failure info window and does not crash. A request that fails with an empty body takes the failure path in both handlers. Switching car type several times leaves the service list empty and on screen with no adapter error. After a reload, tapping the marker for shop i shows that shop's name, distance and service. Reloading announcements twice produces the same text, not a doubled version.